When the server's favourites are synced into local storage, a movie that is already saved as a favourite locally does not reliably stay a favourite afterwards. Syncing should only add missing server favourites and never drop ones the user already has, or favourites silently disappear.

The sync path, saveServerToLocalFavouriteData, takes a list of Tab1Bean items from the server and writes each into local favourites. It probably reuses the same save logic that the favourite button uses. That logic behaves like a toggle: when the id is already stored, saving it again removes it. So a movie that is both in the local store and in the server list ends up unfavourited after the sync. I'd rather fix the sync path so it skips or overwrites ids that are already present than change the toggle itself, because the UI still needs toggling. I still need to check how saveFavoriteData's boolean flags are used, and whether other callers depend on the current behaviour.

The test should pin down exactly this overlap. It stores "f2" locally through saveFavoriteData, then syncs a server item with the same id, and asserts that isSaveFavorite("f2") is still true. A duplicate id within one server list could hit the same flip, so that case deserves a look as well.